The ProviderActivity toolbar setup, like several other activities, casts the result of findViewById to ImageView or TextView before calling setOnClickListener or setVisibility. Those casts are redundant noise and force an extra widget import. The toolbar code should be cleaned up with no change in behaviour.

In onCreate, ProviderActivity looks up img_back in the toolbar, casts it to ImageView, and attaches the activity as its click listener. It looks up textView4, casts it to TextView, and hides it with View.GONE. Both setOnClickListener and setVisibility are declared on View, and findViewById already returns a View, so the casts add nothing. They could even fail at runtime if the layout ever changed a widget's type. The ImageView import exists only for that first cast.

I drop both casts and the now-unused ImageView import. The txt_title cast to TextView stays because setText needs it. The same pattern appears in EncounterActivity, EducationMaterialActivity, EducationDetailActivity, VirtualVisit_phoneActivity and ProfileActivity, so I apply the same cleanup there, covering img_action as well. Behaviour should be identical. A quick check is enough: the build compiles, back still finishes or routes through onClick, and textView4 stays hidden.